The settings screen is hard to read and easy to break. It hands data to the client-map and end-of-setup screens under bare string keys like "0000", "45" and "1" that only match by coincidence. It compares the Bluetooth connection state against a raw number. It also carries dead arithmetic in a sleep call, needless Long boxing around timestamps and a stray semicolon. I want the keys and the state to be named so they can't quietly drift from the screens that use them, and the noise gone. Nothing the user sees should change, including how the firmware version is shown.

Today AutoSetting passes the serial number to AdvanceCliente under the literal "0000". A comment explains that this happens to equal SN_HW. The same screen passes "45" and "1" as both key and value. It calls EndSetup with "1" → "0" and "45" → PowerAcc1_int, but for the second increment it already uses EndSetup.INC2. EndSetup reads its extras back with getStringExtra("1") and getStringExtra("45"). Both ends work only because the same magic strings are typed in two places. Nothing ties them together, so renaming a constant on one side would silently break the handoff.

My fix is to use the receivers' own constants on both sides. For AdvanceCliente that means SN_HW, INC_POT and TIPO_UTENTE. For EndSetup it means TIPO and INC1, and EndSetup's getStringExtra calls switch to TIPO and INC1 in the same step. The values put into the intents stay "45", "1", "0" and the power reading, so only the keys become symbolic. I still need to confirm that each constant holds the same string as the literal it replaces. TIPO and INC1 should equal "1" and "45", and SN_HW should be "0000". INC_POT and TIPO_UTENTE must match whatever AdvanceCliente reads them as. If any of these differ, a screen gets null extras. I could have invented local constants in AutoSetting, but that only moves the duplication. The receiving activity owns the key, so that is where it should live.

The connection spinner checks mConnectionState != 2. I want that to read as a comparison against Costanti.STATE_CONNECTED, with the comment updated to match. That constant must equal 2, or the spinner never clears. The same constants class already provides the log tag that AdvanceCliente switches to, so this stays consistent with the rest of the cleanup.

The firmware label currently casts Fw_ver to double before dividing by 10, so a stored 12 prints as 1.2. I'm dropping the cast and stating in the comment that Fw_ver is a double. That is only correct if the field really is declared as a double. If it is an int, the division truncates and 12 shows as 1. So I have to check the declaration in ModuloBt before removing the cast. AdvanceCliente divides by 10.0, which is safe either way.

The rest is noise. Thread.sleep(1000 + 0*(index<10?10:1)) is always 1000 because the second term is multiplied by zero, so it becomes plain 1000. Wrapping System.currentTimeMillis() in Long.valueOf boxes and unboxes for no reason. Assigning the primitive to the long field `then` directly behaves the same, including the reset that makes a long press reopen the advanced screen only after another 3000 ms. The double semicolon after the ToastHandler field goes too. None of these change timing or logic.

A test should launch AdvanceCliente and EndSetup from AutoSetting and assert that the serial, "45", "1", "0" and both power values arrive under the receivers' keys. It should check that the firmware text renders 1.2 when Fw_ver holds 12. It should confirm the spinner is shown for every state except connected and cleared when connected. The long press should still fire after more than 3000 ms and not before.